When a user opens a chatbot engagement from the list in the chat screen, the activation request sends the wrong identifier for the item. The request should carry the item's id so the server activates the engagement the user actually picked.

In ChatViewModel, opening an engagement at a position builds a BotFlow from the ContentItem and then calls activateEngagementForUid on an EngagementActionNetworkCall. It passes item.getUid() as the first argument, next to getEngagementUid() and getSubtitle2(). The call needs the item's id here, not its uid, so the server probably gets a value it cannot match to the chosen engagement. The fix is to pass item.getId() and leave the other arguments alone.

I should check whether getId() returns a type the method signature accepts. Other files around the engagement entities are also moving, with types and accessors changing, so their callers need a look too. The getValue() null case before engagementList loads is outside this change. A test should show that opening an item sends its id as the first argument of the activation call, and that the engagement uid and subtitle2 are passed through as before.